Every request method in the ApiRequests class builds its JSON payload into a local variable named `t` and then passes it to `ApiClient.postJson` or `ApiClient.send`. The one-letter name tells a reader nothing, and it is used the same way in a dozen methods, so the class reads worse than it should. Give that local a descriptive name throughout the class, so it is clear it holds the outgoing request body. Nothing about what is sent, or how, should change. It is a readability cleanup only.

Each static method in ApiRequests follows the same shape. Some methods, such as classInfo, classSchool, saveStudent, deleteStudent, saveAbensce, deleteAbensce, queryAbense and classGrad, fill a `Map<String, String>` called `info` and serialise it with `JsonUtils.toJson`. They then concatenate it into a string with a `method` key and a `condition`, `studentInfo` or `abensceInfo` key. The simpler ones, such as leaveReason, schoolType, symptom, hospitalize and diagnose, just write a literal with only the `method` key. In every case the result lands in a local called `t`, which goes straight to `ApiClient.postJson(t, context, callback)` or `ApiClient.send(t, context, callback)`.

The trouble is the name. `t` says nothing about what the string is, and with so many near-identical methods a reader scanning the file has to work out each time that it is the request body. No bug is involved. It is purely about making the intent obvious.

I'll rename `t` to `request` in every method. I considered `json` or `body`. `request` fits best because the string is the whole outgoing request, method name included, not just the serialised map. It also pairs naturally with the `postJson`/`send` call on the next line. I am deliberately not pulling the repeated string-building into a shared helper. That is tempting given how uniform the methods are, but the keys differ between `condition`, `studentInfo` and `abensceInfo`. Some literals also carry a leading space, such as `" { \"method\": ..."` in deleteStudent, saveAbensce, deleteAbensce and queryAbense, so a helper would either change the exact bytes sent or need parameters that obscure more than they save. Keeping this a pure rename keeps the risk at zero.

The edge cases are about not touching anything else. The string contents must stay byte-for-byte identical. That includes the odd spellings like `saveAbensce` and `queryAbense` and the leading spaces in some literals, since the server probably matches on those. Which methods call `postJson` and which call `send` must also stay as it is. I also need to make sure `request` doesn't collide with any parameter or field name in these methods. The parameters visible here are things like `context`, `callback`, `code`, `schoolCode`, `studentId`, `listId`, `start` and `limit`, and nothing else called `request` sits in scope. The compiler would catch a clash anyway.

Since `t` is a local in every method, nothing outside this class refers to it. No other files need to change, and the public method signatures stay the same, so callers are unaffected.

For testing there is nothing behavioural to pin down, but a useful check would capture the string handed to `ApiClient.postJson` and `ApiClient.send` for each method. It would assert that the string is identical before and after the rename, for example that `leaveReason` still sends exactly `{"method": "leaveReason"}` and that `deleteStudent` still begins with the leading space. A successful compile plus that comparison is enough to confirm that only the name changed.